The favourite-place repository interface has method names that do not say what the methods do, and that makes it easy to call the wrong one. Two names differ only in British versus American spelling. A method called deleteAll takes a list and returns a list of places. One "replace" method and one "has" method deal with line favourites, not places. Two list streams are told apart only by a "get" or "observe" prefix, not by whether the data is local or remote. Each operation should have a name that matches its behaviour. The signatures and behaviour should stay the same.

The interface's own doc comments already point at the confusion. addFavoritePlace needs a LineFavoriteInput, while addFavouritePlace, further down, takes only a FavouritePlace. getFavouritePlaces returns a plain Flow of a list, and observeFavouritePlaces returns the same kind of list wrapped in Resource. deleteAll takes a list of places and completes with an Outcome that carries a list of places, which reads like a bulk create, not a delete. replaceFavouritePlace and hasFavouritePlace both take an id plus a second argument. From the names I plan to give them, they appear to concern line favourites. loadFavouritePlaces returns a bare list, and getFavouritePlaceById sits next to a getFavouritePlace that looks a place up by FavouritePlaceType.

I will rename the methods rather than add correctly named aliases. Aliases would leave the misleading names on the interface, and callers would keep picking them. The new names say whether a stream is local or remote, and whether an operation works on a line or a place. They are updateLineFavourite, observeFavouritePlacesLocal and observeFavouritePlacesRemote, createFavouritePlaces, deleteLineFavourite, getIsFavouriteLine and getLocalFavouriteStops. Every parameter list and return type stays as it is.

One point needs care. The name getFavouritePlace moves from the type-based lookup to the id-based one, and the type-based lookup becomes getFavouritePlaceWithType. An old call that passes a FavouritePlaceType should stop compiling, not quietly resolve to something else. Even so, I want to check each existing getFavouritePlace call site by hand. Besides the implementing repository, I probably have to update every view model, use case and test fake that uses these methods. That includes any mock that stubs them by name, because a stub with the old name would compile but no longer match anything.

A test should cover the remote stream end to end. It should give the repository a fake GraphQL client that answers with a parsed FavoritePlacesQuery response. It should back the repository with an in-memory Room database and a login provider that reports the user as authenticated. The test then collects observeFavouritePlacesRemote, and the last emission should be a Resource.Success holding the stored favourite. That proves the fetch-then-serve-from-store path works under the new name.